The class that wraps a MemoApi together with a server URL, and exposes the v1 MemoRepository for social calls, goes by the opaque name qp1. It is passed all over the memo social code: into ReactionDialog, into the LaunchedEffect body ly2, and into the various action and reaction continuations. Readers cannot tell what the type is from its name. Give it a descriptive name that says it is the session client, and update every place that stores it, casts to it or takes it as a parameter. Behaviour must not change.

Right now qp1 holds the api and the serverUrl, and it exposes repository as the api cast to MemoRepository, or null on other servers. In this file, ly2 takes it as a constructor parameter. The continuation classes g23, gj2, ys and vq2 keep it in untyped slots such as f, i, g and first, and cast back to qp1 before they read repository. MemoSyncHolder builds one as its field c, and ReactionDialog takes one as client. The name says nothing, so each cast site looks arbitrary. I am renaming the class to SessionClient because it describes what the class is, a per-server session handle.

It is a plain rename and nothing else. I will not retype the generic slots in the continuations or drop the casts. Those fields are shared Any? storage, reused across different kinds, so narrowing them would be a much bigger and riskier change. The casts stay exactly where they are and only the target type changes. The null checks on repository, which make ys and vq2 return early, stay as they are.

Beyond this file, the class declaration itself, MemoSyncHolder's construction of c, and ReactionDialog's signature all need the new name. I should still search the project for any other qp1 references, including reflection or keep rules that might name the class by string. The build is the main check. A quick run through the reaction dialog and the memo-link save path would confirm that the casts still succeed at runtime.